ChannelViewPagerFragment still gets its image loader through ImageCache2.getImageLoader and imports RequestParams from lib.net.http.request.params. Other fragments are moving onto a single image-cache API and the cn.ipanel.android.net.http package. This fragment has to follow so it keeps compiling against the same library. The program thumbnails must look the same as before, with the default placeholder shown while they load.

Both adapters in this fragment ask ImageCache2.getImageLoader(getActivity()) for an ImageLoader. They set R.drawable.program_thumb_default as the loading image, call loadImage on the poster URL, and then reset the loading image to a null Bitmap. Callers elsewhere are being converted to ImageCache2.getInstance(context), which returns an ImageCache2 directly, and RequestParams now comes from cn.ipanel.android.net.http. So I'm dropping the ImageLoader import and changing the two local variables to type ImageCache2, obtained via getInstance. The setLoadingImage and loadImage calls keep the same names, so no other line in the adapters needs to change.

The null reset matters more now. getInstance probably hands back a shared object, so a placeholder left set here would leak into every other screen that loads images. I'm keeping the setLoadingImage((Bitmap) null) after each load. I still need to confirm that ImageCache2 has setLoadingImage overloads taking both an int resource and a Bitmap. RequestParams also needs a check: the class in the new package must have the same methods this fragment calls. A test should confirm that thumbnails still show the default drawable while loading. It should also confirm that a later load through the same instance, on another screen, gets no placeholder.